In the classic Sinhala keypad, pressing backspace on a letter that carries several signs removes the wrong one. After typing ක, then ා and ං, backspace should leave කා, dropping the sign typed last. Turning a vowel into its longer form should also replace the whole old character, signs included.

The backspace branch rebuilds the character from inputText and listOfParticles through buildFullCharacter. It takes particles off the end of the list and checks the end for GATAYA_BIG. But listOfParticles is stored nearest-first, so index 0 holds the sign typed last. Removing the final entry drops the earliest sign instead, which is why ක + ා + ං goes back to කං. The fix is to remove index 0, and to look for the big gataya at index 0 too, so the gataya-to-small-gataya step runs when that sign is the newest. I am not reversing the list's order, because other code that builds the character probably depends on it.

In the vowel-lengthening branch, countParticles is forced to 1 after getBiggerVowelLetter returns a value. It should instead keep its current count, so that the whole old character, signs included, gets replaced. Otherwise parts of the old character are probably left behind. The test should type ක, ා, ං, press backspace, and expect කා.